The shared app state misnames two things. The field that holds the signed-in user's server id is called `riddleId`, so every screen that sends `user_id` to the server, builds a display name, or checks whether the user is loaded reads something that looks like a riddle's id. The method that takes the server's user object is called `showDialog`, yet its main work is to store that user's fields. A dialog appears only when there is news. Readers and reviewers are misled by both names. Each should say what it holds or does, and behaviour must stay exactly the same.

Today `AppState` keeps the signed-in user's id in the static `riddleId`, defaulting to -1, in the same declaration as `riddleNumber`, which really does relate to riddles. `showDialog(activity, success)` reads the server's user object into statics: id, score, riddel_number, img, name, new_name, overall_score, seen_check (set to 0 when null), send_active and market. Only after that does it check rid_accept, chalesh_show, report_show and msg to decide whether to show a dialog. So the method is really "store the user, then maybe notify". Callers pass it the user object straight after login, purchase or registration, and BuyActivity then reads `AppState.score` right away, while GameActivity reads `AppState.seenCheck`. That shows the storing is what they depend on.

I'll rename the field to `userId` and the method to `setUser`, and rename the parameter from `success` to `user`. I'll add a short doc comment saying the news dialog appears only when there is any. I'm choosing rename over splitting the method into a setter plus a separate dialog call. A split would mean touching every caller's control flow, and the callers already expect the side effect and the dialog together. Keeping one call keeps behaviour identical and the change mechanical.

Every reference has to move with it. In GameActivity that covers the post body's `userid` and the username fallback, the friends-list extra, the `onResume` guard that restarts the app when `userId == -1`, the name label, and the gift request. BuyActivity needs the same for its request bodies, the callback deep link, and its three `setUser` calls. RegisterActivity and ProfileActivity need it too. Other files probably use the old names as well, so I'll search the whole project for `riddleId` and `showDialog`. The JSON keys sent to and read from the server stay as they are. Only the Java identifiers change.

There is no new logic to test. A compile check is the main guard against missed references. A useful unit test would feed `setUser` a user object and assert that `userId`, `score` and `seenCheck` are set, including `seenCheck` falling to 0 when `seen_check` is null. It should also check that `userId` starts at -1 so the `onResume` restart guard still fires before login.